The toast helper builds a do-nothing listener through a dynamic proxy with a handler written inline at the call site. That handler probably keeps a reference to the helper or its view. I want one shared, stateless handler that answers every call with nothing, so the placeholder listener holds nothing and behaves the same at every use.

The class already imports `Proxy` and creates a proxy listener that is meant to ignore every callback. The handler for it is probably an inline lambda or anonymous object. That creates a new handler for each proxy and may keep the enclosing `LivePkToastHelper` or a view alive. I am replacing it with a private Kotlin `object` that implements `InvocationHandler` and returns null from `invoke`. A singleton carries no state, so one instance can back every proxy, and it needs the `InvocationHandler` and `Method` imports. I still need to update the `Proxy.newProxyInstance` call site or sites to use it and check that no other inline handler is left.

The main edge case is that returning null only works for methods that return an object or void. If the listener interface has a method returning a primitive, such as a Boolean or Int, the proxy throws on unboxing. The same applies to `hashCode` called on the proxy. I need to check the listener interface for such methods. A test should invoke each listener method on the proxy and confirm that none throws and nothing reaches the helper.